RSAUtil.encrypt swallows every failure. It prints the stack trace and returns an empty string, so with a malformed public key a caller gets "" and cannot tell a broken key from a real result. The method already declares that it throws Exception, and it should actually propagate failures so callers like the login and sign paths can react to them.

Today encrypt wraps the whole block-by-block encryption in a try whose catch only calls e.printStackTrace(). cipherText keeps its initial "" and is returned. The signature already says throws Exception, so passing the failure on needs no change for callers at compile time. I'll rethrow the caught exception in the catch and keep the finally block, which still closes the output stream. Removing the catch entirely would also work. Keeping a rethrow is the smallest change and leaves the cleanup untouched. The method comment that promises an empty string has to be corrected too. Callers that relied on the empty return probably need a look, since they will now see an exception.

In CryptoTest, the test that asserts "" for "not a key" becomes wrong. It should instead expect the exception. A string that isn't valid key material should probably fail while the key spec is being parsed, so I'll pin InvalidKeySpecException. That also checks that the rethrow keeps the original exception type rather than wrapping it.